Only MenuScene draws the "backgroundImage" from its style behind its children. Other scenes built with a style ignore that setting, so each one that wants a backdrop must paint it itself. Any scene whose style names a "backgroundImage" should show it scaled to the full scene, faded with the scene's alpha, and menu scenes should look the same as they do now.

Today MenuScene reads "backgroundImage" from Layout.getStyle(style) in its constructor. Its draw(Canvas, float alpha) then stretches that texture over the whole rect, using a FILTER_BITMAP_FLAG paint with alpha set to 255·alpha. Nothing in this is menu-specific. Scene already takes a style name in Scene(String style), so the right place for it is the base class. The Scene constructor can read the key there, and the draw override can move up unchanged. MenuScene then drops its field, its draw override and the now-unused imports (Canvas, Paint, Rect, Layout, Texture2D), and it keeps calling super("ui.MenuScene").

One edge case is a style with no dictionary. MenuScene dereferenced Layout.getStyle directly, but in the base class any style name might be passed, so I guard against a null dictionary and treat it as no background. The no-argument Scene constructor leaves the field null and draws nothing. I should check that no other Scene subclass already overrides draw for its own backdrop without calling super, because that would skip or double the image. A test should confirm three things: a menu scene still paints its background, a non-menu scene with a styled image paints it too, and a style missing from the layout does not crash.